The two public entry points on ChatActivity that open a chat have misspelled names ("Methos", "Conversion"). Every caller has to copy these typos, which makes the API hard to find and easy to mistype. They should be spelled correctly, with no change in behaviour.

ChatActivity has two static launchers, startMethosForNewConversion and startMethosForNewDesignMessage. The first passes the avatar straight into getIntent. The second puts URL.getInstance().SHOW_RESOURSE_HOST() in front of the avatar and adds the designMessage extra. I am renaming them to startMethodForNewConversation and startMethodForNewDesignMessage and leaving their bodies and signatures alone. I could keep the old names as deprecated wrappers, but every call site is inside this project. A clean rename is simpler and avoids leaving two spellings in place.

Because the launchers are called from many places, every caller must move in the same step or the build breaks. In this activity that means the design-message path, which passes the raw avatar path, and the chatTa callback in PaySuccessDialog, which adds the host prefix itself. I also need to update MyInviteFragment, InvitationAdapter, MessageFragment and UserInfo. I should check that the host-prefix handling at each call site stays as it is, and I am leaving the misspelled SHOW_RESOURSE_HOST untouched. A clean compile is the main check. A search for "startMethos" afterwards should find nothing.